The operator shift clearing report leaves several figures blank. It has no count of receipts or VAT invoices that carried a discount, and it does not split receipt line discounts into percentage discounts and amount discounts. It also lacks the total quantity of goods sold, which differs from the number of lines once weighed or fractional quantities appear. Cashier supervisors need these figures to reconcile a closed shift against the register's own report. They should come from the shift's active documents only, and stornoed lines should not count.

Today the shift report in OperatorShiftDb is built from a zero-initialisation and several reads. The zero-initialisation covers a fixed list of integer counters and another list of BigDecimal totals. One read is a per-type aggregate over the shift's active Receipt rows for this operator. From it, type 1 sets prepaid and deposit figures, and type 31 sets the invoice count, the invoice brutto and TotalDiscountInvoice. Another is a single-row aggregate over ReceiptItem joined to type-1 receipts, giving the storno count and value, the non-storno item count and the returned-package count. Nothing in these reads tells a discounted document from an undiscounted one. Nothing looks at ReceiptItem.DiscountType or sums Quantity, so the clearing view has no source for those rows.

For the document counts I'll extend the grouped Receipt query rather than add another round trip. A conditional sum, 1 when TotalDiscount > 0, gives a DiscountCount per type. Type 1 writes it as ReceiptWithDiscountCount and type 31 as InvoiceWithDiscountCount. Both names go into the zero-initialised integer list, so a shift with no receipts or no invoices still reports 0 rather than leaving the key unset. Because the condition is strictly greater than zero, a null or zero discount does not count. That is the intended meaning of "with a discount".

For the line figures I'll widen the existing ReceiptItem aggregate, which already has the right join and filters. It gains the sum of Quantity over non-storno lines, and the sums of TotalDiscount over non-storno lines with DiscountType 1 (percent) and 2 (amount). These are written as totalReceiptItemsCount, totalPercentDiscount and totalValueDiscount. Quantity is summed as a BigDecimal, not counted as an integer, because fuel or weighed goods bring fractional quantities. I'll bind the two discount types as named parameters, the same way the shift and operator ids are bound, instead of inlining literals. Those parameters are appended to the shared params list after the docs query. The later payment-form query will therefore receive extra parameters it doesn't use. I still need to check that SqlDbQueries tolerates unused bindings, or else build a separate list.

Some edge cases. Stornoed lines are excluded from quantity and from both discount sums, which matches how ItemCount is already computed. Lines that are returns but not storno still add their quantity. That is probably acceptable, and it is consistent with ItemCount, but it is worth a second look. Other DiscountType values, such as 0, feed neither split. Item discounts are summed only for type-1 receipts, so invoice discounts stay in TotalDiscountInvoice alone. All the new aggregates are wrapped in coalesce, so an empty shift yields zeros and the BigDecimal conversions don't see null.

The report keys have to match what the clearing table model reads. Those row lookups live elsewhere and need checking. The lower-case spelling of the three new BigDecimal keys is unclear, but it probably mirrors the names that consumer expects.

The test should build a closed shift with one receipt carrying a 2.00 discount split between a 0.50 amount line and a 1.50 percent line, a VAT invoice with a 1.50 discount, and quantities that include a fraction. It should then assert the clearing rows: the overall discount, the receipt discount, the amount/percent split, the invoice discount, a pieces total of 4.5000, and one discounted receipt and one discounted invoice. The existing opening-cash, cash and pickup assertions must keep passing, so the new fixture rows must not disturb the payment totals.